Several methods in the Japanese almanac class use throwaway local names such as g1 through g5, a, se, cx, ci and ro. You have to decode each one from the arithmetic or the call that produces it before the day-count formula, the Julian-year conversion, the solar-term lookback and the daily summary builder make sense. I'd like those locals renamed so each one says what it holds: year days, leap-day correction, seconds of the day, the term starting today, the rokuyo index, and so on. Behaviour and output must stay exactly the same. The only goal is that the next person can follow and check the calendar math.

Right now the day-count routine builds its result from five locals, g1 to g5. Those are 365 times y, 30 times m, the day minus 33.5 minus 0.375, the floor of (m + 1) * 3 / 5, and the floor of y / 4, and it returns their sum. toJulianYears has its own g1 to g3: the day count, seconds elapsed in the day, and a seconds correction of (year − 1990) * 0.8 + 57. It then divides by 86400 and 365.25. The lookback loop stores each findSolarTermStart result in a. The summary method keeps the sexagenary day in se, today's term start in cx, the most recent term in ci, and the rokuyo index in ro.

The names are the whole problem. The comments already explain the math (the floor on negative years, the 2000-01-01 worked sum, the 0.8 s per year growth), but a reader still has to map g3 or ci back to those ideas by hand. In the summary method cx and ci look almost the same yet mean different things. cx is a term that begins today, and ci is the term found by looking back, which is what isIchiryumanbai and isTenshaDay need. Mixing them up would be an easy mistake.

I'm going to rename in place and not restructure. I could pull each term of the day-count sum into a small helper, or fold the summary's repeated "append newline if non-empty" into a helper. Both would change the shape of the code and invite behaviour questions, and this task is meant to be a pure readability pass. The names I pick follow the existing comments. In the day count: yearDays, monthDays, dayOffset, monthCorrection, leapDays. In toJulianYears: dayCount, secondsOfDay, correctionSeconds. In the loop: term. In the summary: sexagenaryDay, termStartingToday, recentTerm, rokuyoIndex. All of these are locals, so nothing outside each method is affected, and no signatures, fields or strings change.

Because this is a rename, I need to keep every expression exactly as it is. The types stay double where they were double, since the comment relies on m being a double so that (m + 1) * 3 / 5 isn't truncated before the floor. The summation order stays the same. The int arithmetic in secondsOfDay is also unchanged; it is computed in int and then widened. In the loop, the millisecond offset expression stays untouched, and so do the 100-step bound and the −1 fallback. In the summary, the condition termStartingToday > -1, the rokuyo check for indices 0 or 2, and the order of appends all stay the same, so the output text is identical.

I'll also check that no new name clashes with a field. The summary method reads a rokuyo field and I'm introducing rokuyoIndex, which is distinct. recentTerm and termStartingToday don't collide with anything the method uses. I'll grep the rest of the class to confirm nothing else referenced these locals, which is impossible anyway since they are method-scoped.

For testing, existing or new tests should pin the observable results and not the names. The day count for 2000-01-01 should be −0.875, matching the comment's worked sum. toJulianYears should return the same value for a fixed timestamp. The summary string for a fixed date should be unchanged, including the absence of leading or trailing newlines. The lookback depends on System.currentTimeMillis, so it probably needs a clock seam before it can be tested deterministically. That is outside this pass.